The water, coffee and green tea timed DAOs each keep their own identical private routine for summing today's logged glasses or cups. The copies can drift apart, and a fix made in one may never reach the others. Keep one shared implementation that all three drink tables use.

Each timed DAO (WaterDaoWithTimeImpl, CoffeeDaoWithTimeImle, GreenTeaDaoWithTimeImple) has a private loggedToday() that runs "SELECT SUM(glasses) FROM TABLE WHERE time >= ?" against startOfToday(). It returns the first column if moveToFirst() succeeds, otherwise 0, and closes the cursor in a finally block. When a row is inserted, the stored glasses value is the volume divided by the glass or cup volume, minus that sum. The bodies differ only in which TABLE they read. I'm making the water version a public static method that takes the SQLiteDatabase and table name, and pointing coffee and green tea at it. Extracting a separate helper class would also work, but the water DAO already owns the method and each class already passes db and TABLE.

Each class still keeps its own private startOfToday(), and the water copy stays where the shared method needs it. The coffee and green tea copies probably only need a look for leftover use, as may their now-unused Cursor imports. The table name is still concatenated straight into the SQL, but it comes from each class's TABLE constant. One point to confirm: SUM over no rows gives NULL, and getInt on a NULL column likely returns 0. A test should cover each table and check that rows from before midnight are left out and that an empty table gives 0.